The game result screen colours the player pictures wrongly when the user wins. When the user wins alone, or wins with teammates against one opponent, or wins in the six-player result, the green border goes on a single picture that is not the winner's, and the user and teammates get red. Winners should be bordered green and losers red. Separately, tapping to watch a video shows a "No Internet Available" alert even when the network is up and the video simply isn't ready yet, and says nothing when the network really is down. Both messages should match the real situation.

In the winning branches of the result screen, the border colours are hard-coded per picture slot. In the branch that calls layoutThreePlayers, slot 3 gets Color.GREEN and slots 0, 1 and 2 get red, yet tagYouImages[0] is the one made visible, so the user sits in slot 0 and is painted as a loser. The myTeam.size() == 3 branch that calls layoutFourPlayers has the same pattern, with only slot 3 green. In the six-player isMeWinner block, userImages6[5] is green and slots 0 through 4 are red. The colours look copied from the losing layout, with only the odd slot flipped.

The fix is to swap the colours in place rather than rework the layout code. In the layoutThreePlayers branch, slot 0 becomes green and slots 1, 2 and 3 red. In the layoutFourPlayers branch, slots 0, 1 and 2 become green and slot 3 red. In the six-player block, slots 0 through 4 become green and slot 5 red. I could compute colours from myTeam membership, but each branch already assumes a fixed seating, so changing the constants keeps the change small and consistent with the layout calls next to them. The losing branches stay as they are.

The video alert needs the same kind of correction. The inner else, which runs when the network check passes but the video cannot be shown yet, currently tells the user there is no network. That path should say "Video Loading process is running..." with the title "Please wait". The "No network is available" alert moves to a new else on the enclosing if, so a real lack of network is reported instead of doing nothing. The matching null guard around rewardedAd.loadAd() in LostRewardActivity matters here, because the video button can be pressed before the dashboard has created its ad.

A test should build the result activity with WINNER set to true and several MY_TEAM and OPPO_TEAM splits. It should draw each result picture and assert that the border circle is green for team members and red for opponents. It should cover a user winning alone and a user winning with two teammates in the four-player game, and the six-player case.